Several scanner flows misbehave. An automatic scan from the external reader saves one unit but does not count the scan or mark the precounting as started, unlike the calculator path. In a final precounting, the camera does not recognise codes that belong to the precounting's products. Deleting a revision count scanned with another code of its product fails, because there is no reference row to show again. A line marked for deletion but not yet sent is not treated as pending, so closing or logging out can lose it. Each flow should behave consistently, and these cases need tests.

In the external reader fragment, only `result()`, the calculator callback, calls `PrecountingService.incrementScan` and `start`. The automatic branch goes straight to `saveProductInPrecounting`, so the scan total and start time stay unset. I will add the same two calls to the automatic branch rather than move the save, so both paths keep their shape. A test should open an empty precounting in automatic mode, scan one code, and check that `getTotal_scans()` is 1 and `getStartTime()` is not null.

The camera's `handleResult` looks up the product in the inventory for normal mode and inside the precounting only for revision mode. In final mode `uuidProduct` is never resolved. Final mode restricts counting to the precounting's products, just as revision does, so it should take the same lookup. I will widen that `else if` to include `isFinal`. The test switches to automatic mode, hands the camera an EAN-13 result for a reference code, and expects an unsent row with quantity 1.

`PivotService.setVisibleReference` assumes a count-0 row with the same code exists and calls `setVisible` on the result of `findFirst()`. That result is null when the count was scanned with a different code of the product, such as a box code in a revision precounting, so the delete throws. Re-showing nothing is the right outcome there. A null guard fits better than creating a reference row. The test scans the box code, deletes it through the long-press dialog, checks that `isByDelete()` is set, then settles and expects the pivot gone both on the server and locally.

Both `pendingForSending` queries only consider rows with no id or with `byUpdate` set. A row with `byDelete` set is invisible to them, so logout and closing ignore an unsent delete. I will add a `byDelete` clause to the per-precounting query and to the global one. The existing pending test can mark one pivot of the final precounting for deletion and assert that it becomes pending. A separate test should check that logout is refused while a delete is unsent.